The remaining-time display on the main screen is held in a field named `statusLabel`. The name suggests VPN connection status, but a separate view, `statusView`, already shows that. Readers of the countdown, reward and test code easily confuse the two. The field should carry a name that says it shows the remaining connection time.

Today `MainActivity` binds `R.id.nw` to a public `TextView` called `statusLabel`. It fills it with `formatDuration` of the stored duration read from preferences. `CountdownController` writes each tick's remaining seconds into it, and `RewardListener` refreshes it after adding 7200 to the stored time. Meanwhile `R.id.mm` is bound to `statusView`, and the harness prints that one as "status" and this one as "time". The label's own name contradicts how it is used, and that is the whole problem. I'll rename it to `timeLabel`, which matches the "time:" output and the duration it holds. This is preferable to leaving it and adding comments, because every call site would still read wrongly.

The field is public and reached from outside the activity, so every reference needs updating together, or the build breaks. That covers `CountdownController`, `RewardListener`, `MainActivityTest` and `StartApp`. Behaviour, the view id and the preference keys stay unchanged. The existing test assertion on the label's text after the countdown advances already pins that down once it points at the new name.